In GoodsListFragment, calling setGoodsDetailListener before the goods web page has loaded crashes, because the JS bridge does not exist yet. A listener set earlier is also lost when the page is loaded again, since the new bridge is created without it. Every reload also leaves the previous AgentWeb alive instead of cleaning it up. The goods-detail listener should work whenever it is set and survive reloads, and old web instances should be torn down.

Right now setGoodsDetailListener stores the listener in goodsDetailListener and then calls jsBridge.setGoodsDetailImpl straight away. jsBridge is only assigned in loadGoodsWebPage, so a caller that sets the listener first hits a null reference. loadGoodsWebPage then creates a fresh GoodsJsBridge on every call and exposes it as supportJs without the stored listener. Any listener set before the latest load stops receiving goods-detail callbacks. The same method also builds a new AgentWeb each time and drops the old one without destroying it.

The field already holds the listener, so it should be the one source of truth. The setter forwards it only when a bridge exists. loadGoodsWebPage passes goodsDetailListener to each new bridge right after constructing it, before addJavaObject. That covers both orders: listener before load, and load before listener. It also covers repeated loads. Making the bridge eagerly in the constructor could look like a fix, but the bridge takes getActivity(), and loadGoodsWebPage makes a new one anyway. So carrying the listener through the field is the smaller change. For the old web instance, I call agentWeb.getWebLifeCycle().onDestroy() when agentWeb is non-null, before rootView.removeAllViews(). I also update the comment that says the earlier instance isn't destroyed.

A test should pin down three things. Setting the listener before any load doesn't throw. A listener set before loading is on the bridge afterward. A second load keeps it. It should also check that a second load destroys the earlier AgentWeb exactly once, and that the first load destroys nothing. Whether other lifecycle hooks also destroy agentWeb probably needs a look, to avoid a double destroy.